The phasor graph panel no longer builds against the reworked device and service interfaces. Device information no longer hands back something the panel can ask for services directly. The online value lookup no longer yields a plain double. The rotation-direction label can no longer be resolved through the device-level resource tool. The panel should compile again and behave as before. That means fetching its online-data, phasor and values services, updating phasor values, and showing the rotation direction text, so the phasor view keeps working alongside the other online views.

In its setup code the panel calls m_DeviceInformation.getDevice().getService(...) three times, for IOnlineDataService, IOnlinePhasorService and IValuesService. The refresh loop assigns m_OnlineDataService.getValue(l_ValueType) straight into l_Value. The rotation entry turns m_OnlinePhasorService.getRotationDirection() into text through de.telranix.pasw.device.tools.ResourceTool.getResource. After the interface rework, getDevice() probably returns a more general type without getService. getValue probably returns a wrapper or general type rather than a primitive double. The rotation direction value probably carries its own translation.

The sibling painters, the bar-graph list, HarmonicValue and ValueTreePanel all solve the same getDevice() problem by casting inline to de.telranix.pasw.device.IDevice. I'll do the same in all three service lookups. Keeping them alike is worth more than adding a local helper here, and changing DeviceInformation's return type would reach well beyond this panel. For the value I'll cast explicitly with (double) so the existing l_Value and d.setValue code stays untouched. For the rotation label I'll use getRotationDirection().getTranslation(), which drops the panel's dependence on the device-level ResourceTool. It still needs m_OnlinePhasorService to be set, exactly as before.

There are edge cases to keep in mind. If getDevice() ever returns something that is not an IDevice, the cast throws where before the call simply resolved. If getValue can return null and the cast unboxes, refresh fails instead of passing the value on. Both are worth checking against the service contract. The null handling of the values service should stay the same: no service means an empty map and no registered types. Tests should pin down that initialisation obtains all three services, that the L4 toggle still follows the phase count, that refreshed phasor values land in the data, and that the rotation text equals the direction's translation.